On the add/delete term screen, the text field that holds the chosen subject is exposed as `wordInput`. That name suggests the field holds the term itself, but it holds a subject name. The spinner fills it, picking a listed term fills it, and the add and delete handlers read it to get the subject code. The name misleads anyone reading the listeners or the tests. The field should be named for what it holds, across the screen, its listeners and the tests, with no change in behaviour.

The `ajoutsupprmot` activity binds a public `EditText wordInput` to `R.id.mot`. Every use treats it as the subject field. `SpinnerSelectionListener` writes the selected spinner text into it when the position is above 0. `WordItemClickListener` sets it from `subjectNames` using the index of the code stored in column 4. `AddWordClickListener` and `WordDeleteListener` read it and map the Arabic subject name to a code such as "m". Nothing in these uses treats it as a word. A comment in `WordDeleteListener` already describes it as holding the subject name. The name is simply wrong.

I'm renaming the field to `subjectInput`, which matches `subjectSpinner` and `subjectNames`. I'm leaving the layout id `mot` alone, because changing it would mean touching the layout XML and any other references to it. That is a wider change, and the Java name is what misleads readers. Because the field is public, every reference has to move with it. That covers the two listeners that clear it after adding or deleting, the item-click and spinner listeners, and the comments in `WordDeleteListener` and `onNothingSelected` that name the field. Other code that touches the old name still needs a search to be sure nothing is missed, since the compiler will catch Java uses but not comments.

The tests in `AddDeleteTest` reference the field directly in `fill`, `formIsEmpty`, the spinner test, the pick-term test, and the delete test that blanks the subject to trigger "المرجو ملأ جميع الخانات". Those references get renamed with no change to their assertions. They already pin down the behaviour that must survive. Selecting position 0 keeps the previous subject text, picking "cellule" fills `subjectNames.get(2)`, and an empty subject blocks deletion.